The LGPD privacy dialog wires its buttons and its privacy-deletion request through reactive chains whose operators have short, meaningless names such as c0, j1, q1, p1, K0 and O0. You cannot tell from the code what each step does, which thread work runs on, or how errors are handled, so every change here carries risk. The chains should read in standard RxJava terms, in line with the same cleanup in the USA privacy dialog and the search and import presenters. Behaviour must stay exactly as it is.

Today `onViewCreated` turns each of the three buttons into a click stream with `cv.a_2.a(button!!)`. It runs the matching handler in `c0`, ends with `j1()`, and hands the disposable to `t_2.e` with `compositeDisposable`. The disagree stream also passes through `q1` into `chooseDisagreeFlow()`. The deletion observable uses `w0`, `p1`, `K0`, `d0`, `c0`, `a0` and `O0 { n_2.g0() }`, and the dialog observable is built with `n_2.H`. None of these names shows its role. That is the whole problem: nothing is broken, but the code cannot be reviewed with any confidence.

I'll map each operator to its standard name. Click streams come from rxbinding3's `clicks()` extension instead of `cv.a_2.a`. `c0` becomes `doOnNext`, `j1` becomes `subscribe`, `q1` becomes `switchMap`, `p1` and `K0` become `subscribeOn` and `observeOn`, and the schedulers read as `io()` and `mainThread()`. After that, `d0` becomes `doOnSubscribe`, `a0` becomes `doOnError`, `O0` becomes `onErrorResumeNext`, `g0` becomes `empty`, `w0` becomes `fromCallable`, and `H` becomes `create`. I'm using the same mapping the USA dialog and the presenters use, so one vocabulary holds across files. I won't write wrapper helpers, because they would only add another layer of names to learn. I'll leave `.F`, `.U`, `t_2.e` and the emitter's `c` alone for now. Their meaning is still unclear to me, and guessing would risk a silent change in behaviour.

The semantics need care. `switchMap` on disagree means a second tap cancels the dialog or request still in flight. The deletion chain swallows errors into an empty stream after showing the connection message, so the outer click subscription never gets an error. That matters because the bare `subscribe()` has no error callback. `doOnSubscribe` should still show the loading dialog on subscription, and the `!!` calls still throw if the layout lacks an id.

A test should pin down these points. Each button click calls its handler. A disagree click reaches `chooseDisagreeFlow`. A successful deletion calls `onPrivacyDeleted(PrivacyType.LGPD)`. A failed deletion shows the error message, dismisses the progress dialog, and leaves the buttons working for later taps. The rxbinding3 dependency probably needs checking in the build.